Looking up the task for a recorded upload always yields null, even when the task pool holds a live task for that record. Batch queries by type UPLOAD therefore lose running uploads. The lookup should return whatever task is pooled under the record's id, whatever its type.

Right now getTaskFromTaskInfo returns null at once when the record's type is UPLOAD, before it ever asks TaskPool.INSTANCE for the task id. So an upload that is pooled under its record's id can never be found through this lookup. Only downloads get the pool lookup, plus a rebuild from the record through TaskBuilderFactory.download when nothing is pooled. The UPLOAD short-circuit is the cause. Uploads can't be rebuilt from a record the way downloads are, but that is no reason to skip the pool.

I'll keep the null check for a missing info, always query the pool, and move the UPLOAD test onto the rebuild branch. Then a pooled task comes back for any type. Only a download that isn't pooled is rebuilt, and an upload that isn't pooled still gives null. The Javadoc needs rewording to match. In the test, I'll query by tag and UPLOAD type and expect null first. Then I'll add some task to the pool under the upload record's id and expect that exact instance back.